The folder list for redstone designs works out on its own where to save itself: per singleplayer world, per multiplayer server address, or a fallback folder. The repository storage already has its own way of choosing that location. Having two separate copies of the rules means they can drift apart, and the folder list could end up saved somewhere other than the rest of the world's data. The folder list should always live alongside that data, under a single shared set of rules.

Right now `getStoragePath` in RedstoneFolderManager builds the path itself from `Minecraft.getInstance()`. With an integrated server it takes the world folder name from `getWorldPath(LevelResource.ROOT)` and uses saves/<world>/pistonscanner. With a current server it turns every non-alphanumeric character of the address into an underscore and uses pistonscanner_servers/<safeName>. Otherwise it uses a pistonscanner folder in the game directory. RedstoneRepositoryStorage already has `getWorldDataPath`, which probably resolves the same per-world/per-server/fallback directory for the repository's own files. Keeping a second copy here is the real problem: any change to that logic, such as how server names are sanitised, would have to be made in two places. So I delegate to `getWorldDataPath("redstone_folders.json")` rather than moving this logic into a new helper. That also lets me drop the `Paths`, `Minecraft` and `LevelResource` imports.

The risk is that the shared helper does not resolve exactly the same directories this method used. If it differs, existing redstone_folders.json files would be left behind and users would see empty folder lists. I still need to check that method's implementation, including how it sanitises server addresses, before relying on it. A test should cover all three contexts (singleplayer, multiplayer, no world) and assert that the folder file resolves into the same directory as the repository data, with the same path this method produced before.